The list tests carry two helpers that ask whether a view has something drawn over it. One is a reflective check that throws checked exceptions. The other is a wrapper that swallows those exceptions so the check can run inside a wait lambda. Because of the checked version, the skeleton test has to declare `throws Exception`. The file also imports `assertNotNull`, which it no longer uses. I want a single overlay check that any test or lambda can call. Test signatures should stop declaring exceptions they never really expect, and the unused import should go.

Right now `overlaid(View)` reaches `ViewOverlay`'s private `isEmpty` through reflection: `getDeclaredMethod`, `setAccessible`, then `invoke` on `view.getOverlay()`. It declares `throws Exception`. `overlaidQuiet` calls it, catches any `Exception` and rethrows it as an `AssertionError`, purely so it can sit inside the `Waits.until` lambda. `channelShowsTheSkeletonUntilItsNewsArrive` calls the checked version directly, which is why it declares `throws Exception`, and it calls the quiet version inside the wait. Two names for one question is noise, and the test's throws clause is only there because of the helper.

My plan is to fold the reflection into one `overlaid` that catches failures itself and rethrows them as `AssertionError`. Rethrowing as an assertion failure keeps the behaviour the quiet wrapper already had: if the reflection breaks, for example because the hidden method moves, the test fails with the cause attached instead of reading as "not overlaid". I'll catch `ReflectiveOperationException` rather than plain `Exception`. That covers the `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException` this code can raise, and it stops hiding unrelated runtime errors such as a null overlay, which should surface as themselves. With that in place, the test drops its `throws Exception` and the lambda calls `overlaid` directly.

The `assertNotNull` import is unused in this file, so it goes too. No behaviour under test changes. The existing assertions still pin down what matters: the skeleton covers the list at first, it clears once the first answer arrives within the wait, and the request carries the expected path and cids.